The update-password screen, like the other settings pages, calls the shared settings widgets with parameter names and helpers that no longer match the widget API. The form fields use hint, nextImeAction and onNext. The buttons use title, viewConfiguration and buttonConfiguration. The back button goes through a generic textButton. The password page should match the current settings-widget conventions used elsewhere, so it compiles and its back action uses the cancel button the other settings pages share. Field focus order, submit behaviour and layout should stay as they are.

UpdatePasswordView builds a header and two password fields in a relative layout, then adds a rounded submit button and a plain text button below them. The first field's IME callback moves focus to confirmPasswordField. It can refer to that field before it is assigned because the callback only runs on a later IME action. The second field clears its focus and calls controller.onSubmitClicked(). The trouble is that every call uses the old keyword names of settingsFormField, roundedTextButton and textButton, and the shared widget code is being reworked alongside other pages such as TextInputView. As a result these calls no longer line up with the widget signatures.

I'll rename the arguments rather than add compatibility overloads to the widgets, so every settings page uses one vocabulary. For settingsFormField, hint becomes inputLabel, nextImeAction becomes editorOptions and onNext becomes onSubmitFn. For the buttons, title becomes text, viewConfiguration becomes lparams and buttonConfiguration becomes init. The back button becomes settingsCancelButton, which needs the import swapped. The password hint now appears to be accessed as a call, Strings.passwordHint(), while confirmPasswordHint stays a property. I need to check each member's declaration in Strings, because the calls elsewhere are shifting too, for example Strings.cancel dropping its parentheses. The raw editor option values 5 and 6 stay as they are. So does the layout: below(...) and horizontalMargin with the content gutter.

What needs to stay pinned is behaviour. The first field's Next action should focus the confirm field. Done on the confirm field should clear focus and submit. The submit button should call onSubmitClicked, and the cancel button should call onBackClicked. A view test that fires those IME actions and clicks, then checks the controller calls, would cover this. A compile across all settings pages confirms the call sites match the widget signatures.